The error-report interceptor still calls OkHttp and Okio through short, unreadable names, such as d.f, d.j, call.d(), response.c() and buffer.v().a(...). These names no longer match the library API the rest of the HTTP layer uses. The interceptor should be written against the public OkHttp/Okio API so it compiles and keeps reporting response bodies and cancellation correctly.

Right now ErrorReportInterceptor imports types named d.f and d.j and calls single-letter methods. It checks cancellation with call.d() and success with response.c(). In parseRespBody it calls source.b(Long.MAX_VALUE), takes source.c() as a buffer and returns buffer.v().a(charset). From how they are used, these are probably isCanceled, isSuccessful, request, buffer, clone and readString. The other interceptors (LogInterceptor, XXJInterfaceMonitorInterceptor) are moving to the real okio.Buffer/BufferedSource and named methods, so this one has to follow or it will not build against the same library.

I map each call to its public equivalent and keep the logic as it is. The key behavioural point is that the body is read from a clone of the buffer. Reading readString on the source buffer itself would consume the body before downstream code gets it. The UTF-8 default and the contentType().charset override stay the same, as does the catch-all that returns null. A test should check that after parseRespBody on a successful response, the caller can still read the full body. It should also cover a cancelled call and a non-successful response.